Notification ids are written as bare numbers (3000, 3001, 3002, 3004) wherever a notification is shown or closed, across the update downloader service, ticketing utilities, sortiment handling, preferences reset and the close service. Nothing ties the number that posts a notification to the number that cancels it. A mistyped id therefore leaves a notification stuck on screen, and readers cannot tell what a given number stands for. Each notification kind should have one named, shared id that every show and close call refers to.

Right now UpdateDownloaderService calls NotificationCenter.showNotification and closeNotification with literal ids. 3001 is the update-center notification, which opens PreferencesFragmentActivity with EXTRA_SHOW_UPDATE_CENTER. 3004 is the mobile-world message built from the server text or the local fallback. Other classes use 3000 for tickets and 3002 for the sortiment update. The pairing only works because the same number is typed at both ends. The preferences reset code even carries a comment warning that its ids must match the ones used when posting. FTSortimentXML goes further and cancels 3002 directly through NotificationManager.

I want named constants in NotificationCenter: NOTIFICATION_ID_TICKET, NOTIFICATION_ID_UPDATE, NOTIFICATION_ID_SORTIMENT and NOTIFICATION_ID_MOBILEWORLD. Putting them there, next to showNotification and closeNotification, means every caller already depends on the class that holds them. A separate constants class or an enum would also work. An enum would change the int parameter of those methods and of NotificationManager.cancel, and that is more churn than this needs.

The values must stay exactly as they are, so notifications already on screen can still be cancelled. The behaviour also stays the same. The mobile-world path closes only its own id when no message is found and leaves an update notification alone. NotificationCloseService still always cancels the ticket id. Every literal has to be replaced together: the update service, TKTUtils, TKTDlgSortimentIsUpdated, FTSortimentXML, NotificationCloseService and PreferencesFragment. A mix of literals and constants would bring back the risk of mismatched ids. A test should check that the four constants are distinct. It should also check that showing and then closing through each constant leaves no notification behind.